In the KYC form fragment, the vertical ScrollView that wraps the whole screen is held in a variable called mHorizontalScroll. The same name is used for the local variable, for the field in the PopulateForm helper and for its constructor parameter. The class also has a real HorizontalScrollView for the process diagram, so anyone reading the scroll-to-diagram logic is likely to mix the two up. The name should say what the view is, a vertical scroll view, and the member-style "m" prefix should go from the local variable. Behaviour must not change. This is part of a wider cleanup of misspelled and misleading names.

In onCreateView I look up R.id.scroll_view as a ScrollView and store it in mHorizontalScroll. Right next to it, R.id.process_diagram is stored as a HorizontalScrollView named horizontalScrollView. Both are passed into each of the three PopulateForm instances, for the kyc, nomination and poa cards. Inside PopulateForm, the process button's click handler reads horizontalScrollView.getTop() and calls scrollTo(0, y) on mHorizontalScroll. That makes the outer vertical scroll view bring the diagram to the top. With the current name, the code reads as if one horizontal view scrolls to another. That is the confusion I want to remove. The cause is purely naming: the type is correct and the behaviour is correct.

I will rename the variable to scrollView everywhere it appears: the local in onCreateView, the three constructor calls, the private field, the constructor parameter with its assignment, and the scrollTo call in the click handler. I could pick something more descriptive, such as outerScroll. But scrollView matches the type, matches the resource id scroll_view, and sits naturally next to horizontalScrollView, so the two roles are clear by contrast. I am not touching mCardView or the other PopulateForm fields. They are not misleading, and renaming them here would only widen the change.

The field and the parameter are both inside PopulateForm and both get the new name. The assignment this.scrollView = scrollView therefore has to keep the "this." qualifier. Without it, the parameter would be assigned to itself and the field would stay null. Nothing outside this file should refer to these names, because PopulateForm is an inner helper, but that is worth confirming with a compile. No behaviour changes. A test should still check that pressing a card's process button scrolls the outer view so that its y equals the diagram's top, with x staying at 0.